In the theme list, recycled rows show stale state as they scroll. The "new" badge shows up on themes that are not new, and the slides header keeps piling up page-change handlers every time it rebinds. Each row should show only its own item's state.

In ThemeAdapter2's bind code, when model.type is 0 the newBadge is made visible and given the ic_new image. No other branch touches it. RecyclerView reuses holders, so a view that once showed the badge keeps it when it is later bound to a model of a different type. The fix is to set the badge to GONE in an else branch. I could reset it at the top of the bind instead, but the else sits next to the condition that decides it. The same recycling problem is being fixed in the other theme adapters: downloadIcon, menuImage and indicator are now reset each time they bind.

For the slides header, each bind calls pager.addOnPageChangeListener with a new ThemePageChangeListener. Rebinding adds another one, so indicator updates probably run several times per page change and may act on an old container. I will call clearOnPageChangeListeners before adding the new listener. This assumes nothing else registers listeners on that pager that need to survive, which I still need to check. A test should rebind a badge row to a non-zero type and confirm the badge is hidden. It should also rebind the header several times and confirm only one listener fires.